LottoMoreInformationFragment refers to its strings and layout by raw integer IDs: the toolbar titles, the three day labels, the note text, and the layout it inflates. These numbers tell a reader nothing about which text or layout is meant. They also break quietly when resource IDs get reassigned in a new build, so the screen can show the wrong text or fail to inflate. The fragment should reach the same resources through named references. Its behaviour stays the same: same titles per game, same labels, same note handling. This matches the cleanup happening across the other buy-flow fragments.

Right now the fragment calls getString and inflate with literal numbers. In onCreate, index 2 shows the title 2132020790 and every other index shows 2132019523. onCreateView inflates 2131558565 into a LinearLayout. populateViews formats 2132019524, 2132019526 and 2132019525 into the day one, two and zero labels, and for index 2 sets the note label from 2132020789. The view lookups already use R.id names, so the literals stand out as the only unnamed references. Integer resource IDs are generated per build, so hardcoding them ties the code to one build's R table. That is the real problem.

The fix is to replace each literal with its named R.string or R.layout entry. I'm not adding constants or a lookup map, because R already names these resources. I'll keep the mapping one-to-one so nothing changes at runtime. The day-two label formats only the two times and no day list. Its string must have exactly two placeholders, while day one and day zero take three, and I need to check that against the strings file. I also need to confirm that each name really resolves to the resource the old number pointed at, particularly the "_2" toolbar title for the second game versus the plain one. The layout has to have a LinearLayout root because of the cast.

Other fragments are getting the same treatment, and some of them add an explicit import of the app's R class. This file already uses R.id, so the import is probably there, but I should check that it's the app's R and not android.R. The named string and layout resources have to exist under these names. A test should open the screen with index 2 and with another index, then assert the toolbar title, the three formatted labels, and that the note label is set only for index 2.